The output-configuration implementation classes guard their stored impl with type checks from our own preconditions.ArgumentChecks helper. We want these guards to use the standard AndroidX precondition utility instead, so the camera code drops a private dependency. The checks must keep behaving as they do today.

Today getOutputConfiguration in OutputConfigurationImplBase takes this.impl and calls ArgumentChecks.check to confirm it is an OutputConfigurationHolder, then casts and returns the holder's outputConfiguration. The comment there explains why: subclasses that store other impl types have to override the method. OutputConfigurationImplApi26 and OutputConfigurationImplApi28 follow the same pattern for their own types. The need is to move off the in-house preconditions package onto androidx.core.util.Preconditions. Preconditions.checkArgument(boolean) is a direct one-for-one replacement, so I swap the import and the call and leave the instanceof conditions and the casts alone.

checkArgument throws IllegalArgumentException when the condition is false. I still need to confirm that ArgumentChecks.check throws the same exception type. Otherwise a caller that catches a specific exception would behave differently. Other users of ArgumentChecks across the project probably need the same swap, and the build has to depend on androidx.core. A test should check that a mismatched impl type still throws and that the correct holder's configuration is returned.